The downloader init task builds its configuration from a class named `g` in the socialbase downloader package, and it is unclear what that name means. Anyone reading startup code cannot tell what is passed to `Downloader.init`. The configuration type should have a descriptive name, and startup should behave as before.

Right now `DownloaderInitTask.run` first hands the application context to `DownloadStarter.context`. It then calls `Downloader.init(g(context))`. Judging by the call, `g` is the builder or configuration object for the downloader, but its one-letter name tells a reader nothing. I'm renaming that class to `DownloaderBuilder` and updating this call site and the import to match. The ordering stays as it is: the context is still set on `DownloadStarter` before `Downloader.init` runs, as the class comment requires. The raw `context`, not the application context, is still what gets passed to the builder.

Renaming beats adding a wrapper or a typealias here. A typealias would leave the unclear `g` in place as the real type. The rename has to reach the class declaration in the downloader package. Every other reference to `g` probably needs updating too, and I still need to search the project for them. The change has no logic, so the main check is that the build succeeds. A simple test could run the init task and assert that `DownloadStarter.context` is set and that the downloader reports itself initialized.